The download manager and the API client build their background thread pools with lambda expressions. That prevents the code from compiling for targets or toolchains that lack Java 8 lambda support. The same daemon, named worker threads should be created without using lambda syntax, so the project builds at an older language level.

DownloadManager currently creates its pool with Executors.newFixedThreadPool(2, ...). The thread-creating argument is a lambda that makes a daemon thread named "DownloadManager". StormApiBase does the same thing for its single-thread executor, naming its thread "StormApi". Lambdas need Java 8 source level, and the build probably has to stay below that. So every lambda has to become an anonymous ThreadFactory class that implements newThread, and that class needs its own ThreadFactory import. The behaviour has to stay exactly as it is: two threads for downloads, one for the API, the same names, and the daemon flag still set so these threads never keep the process alive.

I'm leaving off @Override on newThread, since older source levels complain about it on interface methods. Other files are changing as well, and I still need to search the rest of the project for any remaining lambdas or method references. A compile at the lower source level should show whether any are left. A small test could submit a task to each executor and check that the thread is a daemon and has the expected name.